Our navigation argument classes, the Directions and Args types, put nullable object arguments into a Bundle with a redundant cast wrapped around a `Class.cast` call that already returns the right type. Lint and the IDE flag these as redundant casts across many files, which clutters the warnings list. The goal is to clear the warnings without changing how any argument is written to the Bundle.

In `ActionSearchResultsToBrowseItems`, as in the other direction and args classes, the `category` and `tagReference` arguments are read out of the arguments map. Each one is written with `putParcelable` when its class is Parcelable or the value is null, with `putSerializable` when the class is Serializable, and otherwise an UnsupportedOperationException is thrown. Every write does `(Parcelable) Parcelable.class.cast(x)` or `(Serializable) Serializable.class.cast(x)`. `Class<T>.cast` already returns `T`, so the outer cast adds nothing at compile time or at runtime, and it is the source of the warning.

I will drop the outer cast and keep the `Class.cast` call. That call does the checked conversion from `Category` or `CatalogueTagReference`, and the branching depends on the `isAssignableFrom` checks and the null test, not on it. Null still takes the Parcelable branch, because casting null succeeds for any type. The same edit goes into each generated-style class with this pattern, including the `HomeToFailedPaymentsDialogDirections` variant with nested branches, and the remaining unshown files probably need it too. The explicit `(Serializable) null` used to choose an overload should stay. Behaviour does not change. The existing tests should still confirm that a non-null value lands under the right key through the right put method and that null lands as a null entry.